Trading-terminal views check the logged-in user's type against bare numbers such as 1 and 5. It is unclear which roles these mean, and they can drift out of step between views. The checks should use named user-type values, so the intent is readable and consistent everywhere, with no change in behaviour.

In FutureSquareView the setup code branches on ApplicationMain.userType with the literals 1 and 5. It first tests for "not 1", then for "equals 5". Both branches of that inner test are empty today, so nothing runs there, but the numbers still hide which role is meant. The same literals appear in COTView, BucketOrderVeiw, ClientMarginView, ClientMarginViewFormat2, CashClientMarginView, ClientExposureView and BaseReport. Most of them lock txtClient to ApplicationMain.clientId for those two types, and BaseReport also checks 6 for support users.

I will use the named constants LoginConfirmation.CLIENT and LoginConfirmation.MEMBER from the messages package instead of raw ints. The login message is where the server's user type comes from, so that is the authority to reference, rather than a local enum or separate constants in each view. Each file needs the LoginConfirmation import. These must be pure replacements: the constants have to equal 1 and 5 exactly, which I still need to confirm in LoginConfirmation. A test should pin down that CLIENT and MEMBER keep those values, so client-field locking and focus behaviour stay the same.